The generated view-binding and data-binding classes for the conversation list item, search result, forward layout, customer-service and recent-conversation items do not build. They look up view ids through `R.ViewIds`, which the app's resource class does not provide; view ids live under `R.id`. Every id reference in these binding classes should resolve against the real resource ids, so the module compiles and each binding finds its child views at inflation. Behaviour must not change: lookups keep their order, and a missing view is still reported by the first id that fails.

Today `ConversationListItemLayoutBinding.bind` walks through a long chain of lookups inside a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure path can report which view was missing. Every one of those constants comes from `ViewIds`, imported as `com.android.steadywork.R.ViewIds`. The app's `R` probably has no nested class by that name, since Android generates view ids under `R.id`. If so, the import and every reference fail to resolve, and the whole class stops compiling.

The fix is to point every reference at `R.id`, keeping the id names exactly as they are: `barrier_left`, `btn_delete`, `conversation_icon`, `viewFlagService`, `view_line`, `view_star` and the rest. The `ViewIds` import goes away, and the existing `com.android.steadywork.R` import stays.

I write the qualified form `R.id.x` rather than importing `R.id` and using `id.x`. This method already has a local `int id`. In an expression, Java prefers a variable over a type with the same simple name, so `id.btn_delete` would be read as a field access on an int and would not compile. Starting each name with `R` avoids that clash. It also matches how `ForwardLayoutBinding` and `ItemCustomerServiceExternalBinding` need to read once their `R.ViewIds` references are fixed. I can't patch `R` itself to add a `ViewIds` alias, because the resource class is probably generated at build time.

The ordering and the reporting rules have to survive unchanged. The comments promise that when several ids are missing, the earliest in the sequence is reported; for example, `btn_delete` wins over `view_line`. There is also the root cast to `EasySwipeMenuLayout` between `select_checkbox` and `view_external`. It is harmless only because `id` is reassigned before any later break, so I leave the statement order alone. `viewLine` and `viewStar` are typed as plain `View`, so any widget carrying those ids still satisfies them. The short names `left` and `right` now resolve through the app's `R.id`, which is the intended class. They should still be checked to confirm that these ids are declared in the app's resources.

The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` appears. `ItemSearchResultBinding` passes the id straight into the lookup and assigns `id` only on failure; each of those pairs must change together, or a failure would report the wrong view. `ItemCustomerServiceSessionBindingImpl` and `ItemRecentConversationBindingImpl` fill `sViewsWithIds` with `R.ViewIds` keys. Their slot numbers stay the same, and only the keys switch to `R.id`. Other binding classes probably have the same problem, so I will search the project for any remaining `ViewIds` before building.

A test should first confirm the module compiles. It should then inflate each affected layout, bind it, and assert that every field is non-null. A negative case should bind against a root that lacks two ids, such as `btn_delete` and `view_line`. It should assert that the thrown exception names `btn_delete`, which pins down both the ordering and the use of the correct resource id in the message.